The manual year screen of the add-car flow starts a network request for the available years. That request is not cancelled when the user leaves the screen. If the activity is destroyed first, the callbacks still fire and touch the dialog, the list and the RecyclerView of a dead activity. This can crash the app or leak the activity. Leaving the screen should stop the pending year lookup.

Right now the activity shows a progress dialog and calls carDataProvider.getVehicleIdentByType. The work is done on Schedulers.io() and the results are observed on the main thread. The Subscription that subscribe returns is thrown away, so nothing can cancel it. If the user backs out or rotates while the request is running, the Observer still runs later. It then works with progressDialog, optionList and the adapter after onDestroy, and it keeps the activity reachable until the request ends.

I'll keep the Subscription in a field, yearSubscription, and call unsubscribe on it in onDestroy before super.onDestroy(). The null check matters because the request might never have been started. Unsubscribing a subscription that has already finished does no harm. A CompositeSubscription would be more general, but this screen has only one request, so a single field is enough. onStop would be too early here because of the dialog flow. A test should show that after the activity is destroyed during a pending request, none of the Observer callbacks run.